The sender check on IM room commands is written out separately in each of the three live-room activities (Tx, Ali and the plain one). The copies can drift, so a later fix might reach only one room type. I want one shared rule with identical behaviour in every room.

In LiveRoomTxActivity the TIM message handler reads the extra tag. It returns early when the tag is not one of chatMessage, sendGift, inRoom or addFav and the sender is non-empty and differs from the anchor's user id in roomInforBean. Sender-less messages are treated as coming from the server. The Ali and plain activities repeat the same condition against getSenderUserId. All three extend LiveRoomUiActivity, so that base class is the natural home for a protected static predicate. It takes the type, the sender and the anchor id as an int. A shared utility class would also work, but the base class already groups the room behaviour and keeps the helper scoped to it.

Behaviour must not change. A null or empty sender still passes. The anchor id is still compared as a string through the "" + id concatenation, and the four member tags still pass from anyone. A unit test on the predicate should pin down four cases. Each member tag passes from any sender. A command with an empty or null sender passes. A command from the anchor passes, and a command from any other sender is rejected.